The `$constants` class lists its constant names in groups, but `ALL_PARAM` sits under the Javadoc that describes NOT_FOUND through EXECUTION_ERROR as error type names. That misdescribes it. It should be grouped with the operation-name fields. The class comment should also name it correctly, so readers aren't misled about which fields are error codes.

Right now `ALL_PARAM` is declared directly after the field doc comment that says NOT_FOUND through EXECUTION_ERROR match the error type names in `$types`. Because a Javadoc attaches to the next declaration, the comment actually belongs to `ALL_PARAM`. That field is not an error name at all. The class comment is off as well: it lists operation names, then error codes, then the remaining values, and leaves out the all parameter. The fields are never assigned and only the names carry information, so the fix is only about order and documentation.

I'll move `ALL_PARAM` up so it follows `RESET_INSTANCE`, ending the operation-name group. That leaves the error-code comment attached to `NOT_FOUND`. I'll also update the class-level description to mention the all parameter between the operation names and the error codes. Deleting the comment or rewording it to cover `ALL_PARAM` would blur the grouping, so I'm not doing either. Nothing reads these fields, so there's no behavior to test. The check is that the field set stays the same and the ordering matches the class comment.